In the student news feed, rows that mix read-only and editable records look wrong after scrolling. Once a recycled row has been used for a read-only record, an editable record bound to it keeps the read-only look. The bottom action bar and its divider stay hidden, and the shop name may still show. Separately, sharing a type "4" growth record crashes when the record has no students, or when the first student has no potential customer. Editable rows should always show their action bar. Sharing should work for such records, sending an empty pid instead of crashing.

The adapter binds each row by looking at isEdit. When it is false, the code hides ll_bottom and view_bottom_top_line and fills tv_shop with the shop name when the bean has one. There is no branch for the editable case at all. The comment above even says the editable path never restores those views. Because RecyclerView reuses holders, a holder that was last bound as read-only carries GONE on the action bar into an editable row. That is the stale layout users see.

The fix is an else branch that puts every view the read-only branch touches back into its editable state. ll_bottom and view_bottom_top_line become VISIBLE, and tv_shop becomes GONE. I am inferring that tv_shop is hidden for editable rows by default, and the layout XML still needs a check to confirm it. I prefer this to resetting views in onCreateViewHolder, because that runs only once per holder and would not help on rebind. I also rewrite the comment so it describes the behaviour that now exists. Inside the read-only branch, tv_shop keeps whatever text it had when the bean has no shop name. That is outside this task and I leave it alone.

For sharing type "4", sharePath is built by calling getTrackStudentRList().get(0).getPotentialCustomer().getPotentialCustomerId() with no guards. The existing comment admits the null check used just above is skipped here. A null list, an empty list, or a null customer all throw. I compute the pid in a local variable that starts as an empty string. It is filled only when the list is non-null, has size greater than zero, and its first element has a potential customer. The path then ends in "&pid=" with nothing after it. The mini-program page needs to be checked for whether it accepts an empty pid. I keep the first-student rule rather than searching later students for a customer, so behaviour for valid records does not change.

Tests should bind an editable bean into a holder that was last bound as read-only, and assert that ll_bottom and the divider are visible and tv_shop is gone. For sharing, they should cover type "4" with a null list, an empty list, and a first student with a null customer, and expect a path ending in "pid=" with no exception. A normal record should still produce its customer id.